The grid layout code works out each row height and column width in four places: frozen rows, scrolling rows, frozen columns and scrolling columns. Each place repeats the same zoom-scaled size calculation. I want one shared definition of "the on-screen size of this row or column" so the four loops cannot drift apart when zoom or sizing rules change. Nothing should look different on screen. While in the file, fix the stray extra indentation on the foreground-colour line in the fill-drawing routine.

Right now the layout method builds the row and column lists with four loops. The two row loops cover the frozen band starting at freezeRow1 and the scrolling range starting at row. The two column loops mirror them with freezeCol1 and col. Each loop passes addLine the expression SheetHost.rowPixels(sheet, r) * zoom / 100, or the columnPixels equivalent, copied by hand. That duplication is the real issue. A later change to how sizes scale, such as rounding or hidden lines, would have to be made four times, and missing one would leave the frozen panes out of line with the scrolling area.

I'll route all four calls through a single helper, pixels(boolean, int). The flag picks rows or columns and the int is the index. I considered two helpers, one for rows and one for columns. One helper with a flag keeps the zoom formula in a single place, and that is the point of the change. The helper has to keep the exact integer arithmetic: multiply by zoom first, then divide by 100. Dividing first, or switching to floating point, would change truncation at zooms other than 100 and shift gridlines by a pixel. It also needs access to sheet and zoom, which the loops already read, so it should be an instance method. I'll check whether a helper like this already exists before adding one. I'll also fix the indentation of the fg line in drawFill. That is whitespace only.

A test should record the row and column positions and sizes this method produces before and after the change. It should cover zoom 100 and an odd zoom like 75 or 133, with and without frozen panes, and the two runs should match exactly.